The debug menu's logs screen is built on calls whose meaning is unclear. Its base class, the layout manager setting and the toolbar menu call have opaque one- or two-letter names. Its view model factory comes from an internal class of the crash-reporting library rather than from the debug menu's own dependency graph. The toolbar's share and delete items also run file work directly inside the click handler. The screen should use the ordinary AndroidX APIs and get its view models from the debug menu's DI, as the debug config screens will. Its menu actions should run asynchronously and be tied to the view's lifetime.

Today `LogsFragment` extends a class called `z`. It gets its factory from `com.google.firebase.crashlytics.internal.common.g.B()` and passes it to `ViewModelInitializer` with index 5. It sets the list's layout manager with `e1(true)` and inflates the toolbar menu through `n(...)`. What these names do is unclear. The fragment is tied to a crash library's internals, and nobody reading the file can tell that `e1(true)` means stacking from the end. I'm replacing them with `Fragment`, `stackFromEnd = true` and `inflateMenu`. The factory becomes `DebugMenuComponent.create().viewModelsProvider`, which is the same source the stand, local and global debug config screens switch to. Keeping all debug menu screens on one provider is better than fixing this fragment alone.

The menu listener currently calls `viewModel.fileLogging.shareLogs` and `deleteLogs` synchronously with `requireContext()`. Now each item launches on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled when the view goes away, not when the fragment does. The share item calls `logsShare()` and the delete item calls `logsLoad()`. Those helpers live outside this class. That is probably why `viewModel` drops from private to internal: they need to reach it. Whether `logsLoad()` really performs the deletion the menu item promises still needs a look before I rely on it. The listener still returns true for every id, as its comment says, so unknown ids stay consumed.

The index 5 passed to `ViewModelInitializer` stays as it is. So does the `as LogsViewModel` cast. If the new provider maps that index to a different type, the first access throws a ClassCastException. A test should open the logs screen and check that the view model resolves to `LogsViewModel`. It should check that the list stacks from the end. It should also tap share and delete and check that each action runs off the click and stops once the view is destroyed.